The image loading in this device view holder calls Picasso's RequestCreator through the single-letter methods c, k and j. A reader cannot tell from those calls what the request is configured to do. The calls should use Picasso's named API so the configuration is readable and consistent with the other adapters and holders.

Right now the holder builds a RequestCreator. It resizes it to the window width minus 28dp by 192dp and then calls c and k with menu_list_default_bg. It sets an RGB_565 config, calls j, and loads into holder.statusIcon. Going by how the same chain is used elsewhere, c is the placeholder, k is the error drawable and j is noFade. The named resize, config and into calls already sit next to them, so this is probably a leftover half-conversion rather than a deliberate alias.

I'll switch to placeholder, error and noFade. I'll leave the order, the resize arguments and the RGB_565 comment alone, so the behaviour stays identical. The same cleanup goes across the sibling adapters and holders, including the cloud one-channel holder that still uses Picasso.u and the p type. Those need checking so nothing still calls the short names. A test, if any, should confirm that a missing file falls back to menu_list_default_bg and that no fade animation plays.